The Kredivo registration navigation file declares an operator invoke on a route receiver type that is never defined, so the module does not compile. The route's content needs a receiver that carries the action sink and the current RedPay state, so the screen can be wired into navigation.

The file already declares `internal operator fun KredivoRegistrationRoute.invoke(...)`, which presumably renders `KredivoRegistrationScreen`. Nothing defines `KredivoRegistrationRoute`, so that extension has no receiver and the build fails. The least disruptive fix is to define the receiver type as a small internal class in this file. A class is better than turning the extension into a function with loose parameters, because the extension and its call sites stay as they are. It holds `dispatch: (Action) -> Unit` and `state: State<RedPayState>`. I type the sink with the general flywheel `Action` rather than a narrow action type. That matches how other handlers in the project widen their sinks to `Action`.

The state is a read-only Compose `State`, not a snapshot value. That way the content reads the current `RedPayState` when it recomposes, not a copy taken when the route is built. I still need to check that the body of `invoke` uses exactly the names `dispatch` and `state`. I also need to check that callers which build the route pass arguments of these types. A test should build the route with a stub sink and a mutable state. It should then confirm that actions reach the sink and that updates to the state show up in what the screen reads.